The user-info/upload repository is internal and implements its own repository interface. The app therefore cannot hand it out as the implementation of the upload interface in the public `api` package, the way the location, order and driver repositories are offered. It should be public and serve that upload API, so callers outside the module can save uploads, upload files and fetch upload status through it.

Right now `UserInfoRepository` is `internal` and implements `UserDataRepositoryApi`. Three operations build a resource such as `UploadPhotoResource` or `UserInfoResource`, then return that resource's `flow` property. The sibling repositories are moving to the `api` facades: `TrackerRepository` backs `LocationApi`, `ClockInOutRepository` backs `DriverApi`, and `ClickRepository` backs `OrderApi`. This one should follow the same pattern. I'll drop `internal` and implement `UploadApi`. I'll keep the constructor properties as public `val`s, because the resources read them back through `this`.

The resources across these repositories now expose their stream through `asFlow()`, not a `flow` property. I'll switch `saveUpload`, `uploadFile` and `fetchUploadStatus` to match. `saveUpload` now builds `DetailFetcher`. Its arguments are positional, with key and value before the local and then remote session source, so I need to confirm its constructor takes them in that order. A swap would compile only if the types happened to line up. I still need to check that the `UploadApi` signatures match these overrides and their return types.

A test should confirm that the repository can be assigned to `UploadApi`. It should also confirm that each method returns a cold flow, with no resource work done until collection, and that `saveUpload` forwards the key and value unchanged.